The start test in StartTest checks which preferences ActivityLoading writes first: showInterstitialAd, timerDuration, numberOfAdsToLoad and totalNumberOfQuestionsInServer. It does this by sorting the first four written entries against a hand-kept ordering helper and comparing them to a list. That is more indirect than it needs to be. The test should assert only that those four key=value entries are the first four writes, in any order, and stay easy to read.

Right now the test collects every preference change into `written`. It takes `written.subList(0, 4)`, sorts it with a comparator built on a private `order` helper, and compares the result to a fixed List. The helper looks up each entry's key in a second copy of the four key names. The order in which the app writes these values is not something the test cares about. The sort only exists so that a List comparison works. Comparing a Set of the expected strings with `Set.copyOf` of the first four entries says the same thing directly, and `order` can go away.

One edge case needs care. A Set comparison would not pass if one entry showed up twice and another was missing, even though duplicates collapse. With four expected distinct strings and exactly four taken, a duplicate would leave the set smaller than four and the check would fail, so this case is still caught. I need a `java.util.Set` import. `List` and `ArrayList` are probably still used elsewhere, which I should confirm. The test should still check that currentVersion=0.0.0 is never written and that loading finishes. Separately, AppDriver.waitFor now calls a shared `idle()` instead of idling the main looper shadow inline.